Giving an iOS-style action sheet its cancel label as a string resource fails when the sheet is set up before it is shown, because nothing is attached yet to look the string up. The resource-based setter should work at that point and end up as the button's label once the sheet appears.

Right now both resource overloads of setCancelButton in IOSAlertBaseFragment call getString(strId) at once. A sheet is normally configured right after `new`, before `show`, so the fragment has no context yet and the lookup fails. The existing comment already admits these overloads cannot run that early. The fix is to hold the resource id in a new field and resolve it in onCreateView, just before the check that applies mCancelBtnText to mBtnCancel. I'm not making callers pass a context, because that would change the public API.

The two setter forms must not leave each other's values behind. The CharSequence setter resets the id to 0. The id setter clears the text and then stores the id. Zero means no resource, so the layout label stays. The single-argument overload should delegate to the int overload, not call getString. The test builds a sheet with setActionList, sets R.string.app_name before show, idles the looper and checks that btnCancel reads 社区商城.